The file-upload request manager has fallen out of step with the rest of the HTTP frame. The shared response-manager base, the service manager and the response model have been reworked, and the upload manager still uses their old forms, so the module no longer builds. Uploads should work again on top of the current shared pieces. Chaining `disableToast()` before the upload subscription should still turn off toasts. Failures such as a missing retrofit instance or an empty response body should still reach the listener's failure callback, so callers get the same behaviour as the other request types.

`CoreUploadResponseManager` passes its parameter map to `ResponseManager` under the name `subParams`. It reads `retrofit` and `errorConfig` straight off `CoreHttpServiceManager`, reads `modle?.message` as a property, and `disableToast` calls `setShowToast(false)`. The reworked frame probably no longer offers any of these. The base constructor now takes the map as `params`, as the standard manager's positional call suggests. The service manager is reached through `INSTANCE`, as the new standard manager does for its dynamic headers and common params. The model's message comes from `getMessage()`. So each of these call sites has to move to the current form. `disableToast` should set `isShowToast` directly and keep returning `this`, so chaining before `uploadSubscirbe` still works.

In the upload `map` step, the retrofit chain is fully null-safe, so today the lambda's result is nullable. I want a non-null `Response` type going downstream. I'll assert it with `!!` rather than reshape the chain. When retrofit is missing, the assertion throws inside `map`, and RxJava sends that to `onError`. The outcome the existing comment describes holds, even though the exception is now a null-pointer from the assertion rather than RxJava rejecting a null. The other managers guard a null observable up front and report "not initialized" themselves. I could do the same here, but that would change the upload flow beyond what the build needs, so I leave it for now.

The rest of `onNext` keeps its shape. A null body gives `onFailed` with "response object is null". The error branch now takes the message from `getMessage()`, falling back to `UNKNOW_ERROR_TIPS`. A missing `errorConfig` still counts every response as an error. Other callers of `setShowToast` or the old static accessors probably need the same update, and that still needs a look. A test should upload a file against the stub server and check that the success callback fires with parsed data. It should also cover an upload with no initialized retrofit reaching `onFailed`, and confirm that `disableToast()` returns the same manager.